The API client and the NewsApi interface import common types under meaningless aliases: Gson's JsonObject comes in as `m`, and in NewsApi the RxJava Observable comes in as `z`. The AppGlobals singleton is imported as `ProjectInit`. Signatures such as `Observable<HttpResult<m>>` or `z<HttpResult<List<Column>>>` tell a reader nothing. The `ProjectInit` alias suggests an init class that doesn't exist under that name. We want these types referred to by their real names everywhere, so the networking layer reads plainly and is easy to search. Behaviour must not change at all.

The client class builds the Retrofit service, fills the signed parameter maps and sets up the OkHttp interceptors. It refers to two imported types through aliases. `com.google.gson.JsonObject` is imported as `m`. `com.peltavan.app.AppGlobals` is imported as `ProjectInit`. The `m` alias appears in the return types of `getEntityStatus`, `sendSmsCode` and `sendFeedback`, each `Observable<HttpResult<m>>`. The `ProjectInit` alias appears wherever the client needs the application context or the API host: the base URL in `createApiService`, the `deviceId` parameter in the launch call, the cache directory in the OkHttp setup, the `Network-CU` and `deviceId` headers in both the logged-in and logged-out branches of the header interceptor, and the two `isNetworkAvailable` checks in the cache interceptor.

None of this is a runtime problem. An import alias is purely a compile-time naming device, so the bytecode is the same either way. The cost is readability and searchability. Searching for `AppGlobals` usages misses every call here, and a one-letter type name in a public signature hides that callers get a raw Gson object. The name `ProjectInit` is unclear given what the class actually is.

The NewsApi interface has the same pattern at a larger scale. It imports `JsonObject as m` and `io.reactivex.Observable as z`, and every endpoint's return type is written with `z`. Since the client's methods return what the interface methods return, the two files should be cleaned together. Otherwise the client says `Observable<HttpResult<JsonObject>>` while the interface it delegates to still says `z<HttpResult<m>>`. Other files probably use similar aliases too and should get a look in the same pass.

I could instead rename the aliases to something readable, for example `JsonObject as GsonJson`, but that only moves the indirection. The plain import is what any Kotlin reader expects, and nothing in the client appears to clash with `JsonObject`, `AppGlobals` or `Observable` by simple name. So I drop the `as` clauses and spell out the real names at each use site. The client already imports `io.reactivex.Observable` without an alias, so the types line up once the interface does the same.

I need to be thorough rather than clever. Every occurrence of `m` and `ProjectInit` in the client has to go, along with every `z` and `m` in NewsApi. A leftover occurrence fails to compile, so the compiler catches omissions. What it won't catch is an accidental edit to an adjacent argument. In the interceptor, the header names, the `!!` on the network type and token, and the placeholder UUID value must stay exactly as they are. I'll keep those lines byte-identical apart from the class name.

For verification, a clean build of the module is the main check. Beyond that, the existing tests or a quick smoke run should confirm no behaviour shifted. Useful points to pin are that the Retrofit base URL still comes from `AppGlobals.getInstance().apiHost`, that both interceptor branches still send `deviceId` and `Network-CU`, and that the cache interceptor still forces network when online and cache when offline. Since only names change, any difference there would mean an edit slipped beyond the renaming.